Fragments that pull their coordinator from the parent fragment or host activity still cast the result of getCoordinator to the requested Coordinator type, even though asking by class should already yield that type. These leftover casts add noise and draw "no cast needed" warnings, and should go across the fragments.

In RestorePincodeFragmentNew, provideCoordinator casts parentFragment or activity to ICoordinatorProvider and calls getCoordinator with RestorePincodeFeature.Coordinator::class.java. Each branch then casts the result to RestorePincodeFeature.Coordinator again. The provider's getCoordinator probably returns the type matching the class passed in, so the inner cast adds nothing. I'll confirm that signature before relying on it. The same pattern sits in other coordinator-consuming fragments. Some cast each branch and some wrap the whole if expression in one cast, so I'm cleaning them together rather than leaving one style behind.

I'm dropping the cast on the getCoordinator result only. The casts of parentFragment and activity to ICoordinatorProvider stay, so a host that doesn't implement the interface still throws ClassCastException. The branch order stays too: parent fragment when nested, activity otherwise. A test should check that the nested fragment gets its coordinator from the parent and a top-level one gets it from the activity, and that the property still has the right type.